TextFieldSelectionHandle builds the modifier for its handle from an unclear placeholder value, ClientError.invoke_4, rather than the real Compose `Modifier`. That placeholder type is being replaced with `Modifier` across the module. This call site needs to hand the real base modifier to the handle-drawing helper so the types stay consistent.

Today the handle's modifier is built by passing ClientError.invoke_4 as the starting chain into ImageLoaderImageCache.create, together with the observer. The lambda in that call applies setScrimColor.values(this, observer). Other helpers are moving their parameter and return types from ClientError to androidx.compose.ui.Modifier. The shadow helper in finish is one of them. Callers that passed ClientError.invoke_4 now pass Modifier.Companion, or in Kotlin simply `Modifier`. Leaving this call on the old placeholder would probably stop type-checking once ImageLoaderImageCache.create takes a Modifier, so I'll switch it and add the import.

I only change the base modifier. Everything else stays as it is: the lambda body, the handlesCrossed computation and the final setDrawDisappearingViewsLast.invokeSuspend call. ImageLoaderImageCache.create itself still needs a look to confirm its first parameter is now Modifier. A test should check that the handle still renders and that the observer-driven modifier is applied for both the start and end handles, including when the handles are crossed.